The shared API callback names its network-failure hook `onStart`. Anyone reading or implementing it assumes it runs when a request begins, not when it fails. Several callers already carry comments explaining this. The hook should have a name that says it is the failure path, so that callers cannot misread it.

Today every Retrofit `onFailure(Call, Throwable)` in RadioApi2 forwards to `callback.onStart()`. That covers the radio list loads and the `BaseResponse` calls. WorldApi and probably other API classes do the same. So `onStart` on `ApiCallback` is really the "no answer came" path. Presenters like RegisterPresenter and PrivacyPresenter need comments such as "onStart is the network failure" to explain it. I want to rename the interface method to `onFailure()` and give it a javadoc that states it fires when the request fails before any answer arrives. The alternative is to keep `onStart` and document it, but the name would still mislead. Adding a real start hook would change behaviour, and nothing needs one.

Because this is an interface method, every anonymous `ApiCallback` must switch at the same time. That includes presenters, fragments, IMManager, OssUploader and the ServerCodeTest stub. Otherwise compilation breaks. The comments that explain the old name should be reworded or dropped. The behaviour must not change: a test should confirm that a failed call still reaches the same handler, for example that a failed radio list load still leads to `onNetworkError`.